When an LPN scan in the audit reception flow fails, the user does not reliably get the right feedback. The screen declares its own dialog stream, yet the error handler writes to a different one. The error body also goes through an unclear parser type, and unrecognised errors appear as a toast. The errors for "order already in another transfer" and "invalid warehouse" should open their dialogs on the dialog stream the screen observes, and any other error should appear as a snackbar. The server's JSON error body should be read with the app's standard JSON library.

Today the view model declares its own `dialogs` as a `MutableLiveData<SheetConfig?>`. The static error handler never touches it. It assigns the built `DialogFactory` to `model.dialogLiveData` instead. The body is parsed by `ErrorParser().parse(DefaultError::class.java, ...)`, and the fallback branch calls `ScanViewModel.showToast`. The imports come from packages named `D5`, `F8`, `N9` and `V8`, which are unclear names. So the field the class exposes for dialogs and the field it actually fills do not match.

My plan is to drop the local `dialogs` declaration and write both dialog branches to `model.dialogs.value`. The audit-order-ongoing and invalid-warehouse cases then land on a single stream, probably one supplied by the base class that other scan screens already observe. I still need to confirm that `ReceptionNavigator` or its parents really provide `dialogs` with a type that accepts `DialogFactory`. The other option, keeping a private field and re-publishing from it, would just leave two sources of truth. I also want to point the imports at the real packages for `DialogFactory`, `LpnAuditUseCase` and `ScanViewModel`. The generic error should go through `showSnackBar`, to match how the rest of the scan flow reports messages. I need to check that this is a static helper taking the same (model, message, duration) shape.

For parsing I want Gson. Other code in the app already reads JSON that way, and a dedicated parser type adds nothing. The argument order flips to `fromJson(string, class)`. The buffering stays the same: request the whole source, then read a cloned buffer so the original body bytes are left alone. One edge case stays as it is. If there is no error body, or the string is empty, Gson returns null and the `!!` throws, as the existing comment says. The unchecked cast to `HttpException` is also left unchanged. A null `details?.consecutive` still prints as "null" in the message.

Tests should cover three things. A 4xx body whose code is `audit_order_in_another_transfer` should set `dialogs` to a config with title 2131886317. `audit_order_invalid_warehouse` should set title 2131886319 and footer 2131886318. Any other code should trigger a snackbar carrying the error message, and `dialogs` should not be touched in that case.